The tests for the older screens only cover the happy paths, so three failure cases are unguarded. If the championship table is opened for a championship the server does not know, its loading indicator must not spin forever. If the Dailymotion video player is opened for an unknown video id, it must show "Não encontrado." and stay put rather than closing or jumping to another screen. On the card payment screen, a card number the form does not accept must show "Algum dado fornecido do seu cartão está incorreto." before anything is submitted. Each of these needs a test.

Today the championship part of the test opens the table from the hub's intent and checks the rows, with "LEO" first and "FAL" fourth. The DMVideoActivity part only checks that a non-subscriber is sent to PlansActivity with no player attached. The payment part only checks the missing-terms dialog and then the success path. None of them covers what happens when the data is unknown or the input is wrong, so a regression there would pass silently.

I want to extend the existing test methods rather than write new ones, because each already has the set-up I need. For the table, I can take the championship model from tableIntent's serializable extra, change its id to 999, and launch ChampionshipTableActivity again with the same intent. This only works if getSerializableExtra hands back the stored object rather than a copy. That is probably true for an intent that was never parcelled, but it still needs a look. The check is that loadingView reaches GONE, using waitFor because the load is asynchronous.

For the player, I build a fresh intent with "videoid" set to "999" and check three things. The "Não encontrado." dialog appears, the activity is not finishing, and no next activity was started. That last check matters because the subscriber-gating path already redirects to PlansActivity, and an unknown video must not take that route.

For payment, the card fields are already filled and the terms are not yet accepted. I swap in a card number the form should reject, press continue, and expect the incorrect-card dialog. Then I restore "4111111111111111" so that accepting the terms still ends at SubscriptionSuccessActivity. The check has to stay in this order. Putting the bad number after the terms are accepted would risk starting a submission. Leaving it unrestored would break the success assertion that follows.